A freshly created entity whose ID has only the company set and no sequence code yet cannot be added to a hash-based set or map. Hashing its ID fails because some ID parts are still null. New, unsaved entities such as inventory fields and transactions should be collectable in sets alongside each other, and lookups should find them.

Today the hashCode of an ID class like TipoTransaccionInventarioID calls intValue() directly on each part. Its own comment says both parts must be non-null before hashing. A new entity only has codigoCompania filled in, and the sequence-derived part stays null until persistence. Putting it into a HashSet therefore throws a NullPointerException. Swapping intValue() for Objects.hashCode keeps the same arithmetic for non-null values, because Integer's hashCode is its int value, so compania 1 and tipo 5 still give 997. A null part contributes 0. I'd rather do this than require callers to assign codes before collecting entities, since building sets of new rows is a normal workflow. The comment has to change to match, and Objects needs importing there if it isn't already.

Other ID classes behind CampoInventarioDTO and TransaccionDTO probably follow the same intValue() pattern and need the same treatment. I still need to check each one, along with their equals, for null handling. The test builds both DTOs with only the company set, places them in a set of BaseDTO, and asserts that both are contained.